Several decisions that depend on whether the app is in the background are inverted. The intent flag and display-rule suppression apply in the opposite state from the one intended, and so does the scheduler action for message 1006. Each should apply in the correct foreground/background state so notifications behave predictably.

Right now the intent builder tests `!!PushUtils.isAppBackground(context)`. The double negation collapses to "is background", so flag 32768 (probably Android's clear-task flag) is only added when the app is in the background. When a display rule matches, the suppression branch runs on `!isAppBackground`. That branch logs, calls `notifyAction` with the suppressed action and reports code 1060, so it fires while the app is in the foreground. The handler for message 1006 has the same inversion: it schedules its action only when the app is not in the background. All three share one cause, a polarity error around the same helper, so I fix the conditions themselves. I am not touching `isAppBackground`, because other callers may rely on its current meaning.

The intent builder now adds the flag only in the foreground. Suppression and report 1060 now happen only in the background. The 1006 path still requires that `hasPendingMessages()` is false. Tests should mock the background state both ways and check the flag on the intent, whether `notifyAction` is called and report 1060 sent, and whether `runAction` is scheduled.